Query bond types do not survive conversion through CDK. A molfile whose bond block uses type 8 (any), 5 (single or double), 6 (single or aromatic) or 7 (double or aromatic) reads back as ordinary bonds, and writing such a molecule as V2000, V3000 or SDF loses them too. An aromatic bond that lies in no ring, such as the one from the SMARTS "C:N", does not come out as type 4 either. These bond types should round-trip through every MDL format, because query structures that lose their bond constraints match the wrong things.

When I build a CDK container from a molecule, each bond comes from the builder's newBond and gets its order from a switch on the MolBond type. There is nothing in CDK's plain IBond that can hold "any" or "single or double", so a query type probably ends up as a single bond or some default order. On the way back, the conversion only asks isAromatic() and getOrder(), so a QueryBond that CDK's MDL reader creates for a type 5 to 8 bond is mapped by whatever order it happens to carry, and the query meaning is gone. Both directions need to know about query bonds.

CDK represents these as a QueryBond with an Expr, and its MDL readers use the expression types IS_AROMATIC, SINGLE_OR_DOUBLE, SINGLE_OR_AROMATIC, DOUBLE_OR_AROMATIC and TRUE. I'll keep a single fixed map from those expression types to the MolBond constants, so reading and writing use the same pairs. For reading, a public queryBondType(IBond) returns the MDL type or 0. It has to deref through BondRef first, because the bonds in a container are often reference wrappers, and an instanceof check on the wrapper would miss the QueryBond underneath. In the bond loop, that check goes ahead of the aromatic test, so a type 6 or 7 bond that is also flagged aromatic still keeps its query type.

For writing, I replace the freshly built bond with a QueryBond on the same begin and end atoms when the MolBond type maps to an expression, and I do it before the order switch runs. That way the query bond still gets an order. I considered leaving the order unset, since that is how the V3000 writer decides to emit a query type. But CDK's layout, stereo perception and SMILES writer all rely on the bond order. So the order stays on the bond in the container, and the MDL export clears it only where it needs to.

Aromatic is the awkward case. An aromatic bond in a ring is ordinary: it gets kekulized and written with an order, and I don't want every benzene to turn into a query. An aromatic bond in no ring can't be kekulized, so only a query can carry it, and this is the case that makes "C:N" lose its aromaticity. The private queryBondType(Molecule, MolBond) therefore returns IS_AROMATIC only when the bond is not a ring bond, using mol.isRingBond. The map values are distinct, so its unordered iteration can't pick the wrong key.

The exporter has to change as well. In its V3000 path, the query bonds should have their order cleared just before writing, so the writer emits the query type. Its V2000 writer doesn't see the query bond behind the references and writes the order. Since its bond-block lines follow the container's bonds in order, the type column of each query bond's line can be overwritten with the value from the public queryBondType. The multi-molecule V3000 path should go through the same preparation.

A test should read a V2000 molfile with one bond each of types 8, 5, 6, 7 and 4, all outside any ring. It should check that the types are correct right after import, and again after a round trip through mol, mol:V3 and sdf. It should also check that "C:N" from SMARTS is written with bond type 4 in V2000 and comes back as AROMATIC from V3000.